Keyboard user-experience events are sent through a statically named helper that takes the old tracker's extras type. I want these events to go through the app's shared analytics logger, the same one the screen events use, so every event reaches one place. The rule that user-experience events are dropped while the setting is off must still hold.

Today BaseEventSender.sendEvent takes an EventTracker.Extra and hands it, along with the "ue_base_user_experience" category and the "ue_op_type_normal" type, to android.support.v4.media.e.h. It is unclear what that helper does or where it sends the event. Before any of that, the method returns early when KeyboardSettings.isUserExperienceEnabled() is false. That guard has to stay exactly as it is, because every subclass relies on it. I route the call through EventReporter.report in com.qisi.event.app, which forwards to AnalyticsLogger.instance.logEvent and turns a null extras into an empty EventExtras. The parameter type becomes AnalyticsLogger.EventExtras.

Because the signature changes, every caller has to switch to the new extras type. SuggestEventSender's log methods are the ones I know of; other subclasses probably need the same change. SuggestEventSender still reads the language from EventTracker, so that class has to keep existing with its language field. There is also a tracking.EventReporter interface with the same simple name, so I need to be careful which one I import. A test should check two things. First, nothing reaches the logger while the setting is off. Second, with the setting on, the logger receives the "ue_base_user_experience" category, the event id and the "ue_op_type_normal" type, and an empty extras object when the extras passed in are null.